ConnectionClosePresenter extends ConnectionStateHandler, but its clientTag, onConnectionStateChanged and showExitDialog are declared as independent members instead of implementing the base type's contract. Code that holds a ConnectionStateHandler therefore cannot reach this presenter's behaviour for tagging, state changes or exit dialogs. The presenter should provide these as overrides of the base type, so it behaves polymorphically.

Today the presenter computes clientTag in its init block and handles Declined and Terminated states in onConnectionStateChanged. It shows the exit dialog on the EDT with ModalityState.any(). None of these members is marked override, so they sit beside the base class instead of fulfilling it. The base class ConnectionStateHandler probably declares them abstract or open, as part of the change to the other files. If it does, Kotlin requires the override modifier here, and the class will not compile without it. I mark all three as override rather than renaming them or keeping parallel methods, because the signatures already match what callers of the base type expect.

The bodies stay the same: the same init-time tag, the same when branches, and the same withContext dispatch for the dialog. I still need to check that the base declarations match exactly. That means clientTag as a val String, a suspend onConnectionStateChanged taking ConnectionStateKind, and a suspend showExitDialog taking (Int, String?), since any mismatch in suspend-ness or nullability would break the override. A test should call these members through a ConnectionStateHandler reference and confirm that the presenter's handling of Declined and Terminated runs.